When updating the order extension on the recharge input screen fails because of a network error, nothing happens. The screen never learns the request ended and can stay stuck waiting. The failure should reach the screen so it can stop waiting and react.

InputRechargeViewModel hands each result to the screen through a lazily created SingleLiveEvent. Every onFailure callback is currently empty, so network failures go unreported. For the order extension update, the Call<UpdateOrderExtendBean> failure handler does nothing. An observer of liveRecharge, which probably drives the next step of the recharge flow, is left waiting forever when that request fails. I want that failure to reach liveRecharge as a null value.

Posting null onto the existing getLiveRecharge() keeps the change small. It avoids adding a separate error event that the screen would also have to observe. postValue suits a Retrofit callback thread, and the lazy getter makes sure the event exists. The cost is that observers of liveRecharge must treat null as failure. I still need to check the fragment or activity that observes it, since it probably dereferences the value today. Other failure handlers stay silent, so the class comment must say this one is the exception. A test should simulate onFailure and assert that liveRecharge emits null.